Bone lookups on Spine entities go through a method whose name suggests it returns IK constraint data, but every caller treats the result as a plain skeleton bone. In this scene and the others it is used to read world positions, reset camera x, move the "control" bone and compare against the "flag" bone. The misleading name makes the scene code confusing and invites misuse. Bone lookups should use a name that says they return a bone, across all scenes, with the same runtime behaviour: arrows, actors, cameras, chains and the landing check still placed exactly as before.

In this world, every bone lookup goes through `findIkData`. The shooting step places the arrow at `"arrow_" + actorName`. The scene-one reset zeroes `"camera"` and places the actor at `"pos_actor"`. The trampoline logic recentres `"control"` on `trigger_restart`, resolves `currentChain.getBoneName() + "_link"` when the actor hooks a chain, and shifts `"control"` toward the next hook. The landing check compares the actor's x with the `"flag"` world x, and the scene-two setup builds chain collision circles from the `"_bound"` bones. Each result is used as a `com.esotericsoftware.spine.Bone`. It is assigned to `Bone` locals, passed to `SpineBones.worldPosition` and `SpineBones.setWorldX`, or has `setX` and `getWorldX` called on it. Nothing here touches IK constraint data.

The trouble is naming, not behaviour. A reader meeting `findIkData("camera").setX(0)` has to check the return type before trusting it, and the hook code even calls its local `ikData` although it holds a bone. I want bone lookups to read as bone lookups, so I am moving these call sites to a bone-named method on the entity. That method is the one the other scene and review worlds are moving to as well.

I considered leaving the method alone and adding comments, or routing lookups through a static helper next to `SpineBones.worldPosition`. Comments do not fix the call sites that readers actually see. A helper would add a second way to do the same thing, when the entity already owns the lookup. A straight rename of the call keeps every argument and every use of the result identical, so the risk is limited to calling the right method. I am leaving the local name `ikData` in the chain-hook branch as it is. Renaming it is harmless but not needed for this work.

Behaviour must not move at all. The arrow should still spawn where it did, the camera bone should still reset to x 0, and the restart should still put `control` at half the world width. `linkBone` must resolve to the same `_link` bone in all three places it is assigned. Those are the restart branch, the hook branch and the scene-two setup, and the actor is still placed 263 above it. The flag comparison stays strictly "less than flag x is a failure". The chain circles still read their `_bound` bone through the area provider lambda each frame, so the captured `bound` must still be a live `Bone` and not a copy. I am not changing what happens when a name is missing. Whatever the lookup returned before for an unknown name should still be returned, and I need to check that the bone-named method behaves the same, probably by delegating to the skeleton's bone search.

This cannot stand alone. The entity class needs the bone-named method. The other worlds that use `findIkData` for bones need the same edit, including the review games and the other scene worlds. I still need to decide whether `findIkData` stays for a while as a deprecated alias or goes away. Removing it would catch any call site I miss at compile time. I should also search for callers that really want IK data, so that they do not get swept up by mistake.

For verification, the build must compile with no remaining bone-style uses of the old name. A test should pin down that the bone-named lookup returns the same `Bone` instance the old lookup returned for a given name, including the behaviour for a missing name. In play, the scene needs a pass through both parts: arrow spawn position, camera reset, chain hooking and restart, and a landing on each side of the flag.